Opening the Pocketmags home activity from a magstore://magazine/ link still lands on the plain store home, so the linked magazine never appears. A magazine passed in through the Play install referrer is never offered after install either. A linked launch should open that magazine's store page on top of the home. A launch without a link should still show the home, then offer the referred magazine and open it if the user accepts. A plain campaign referrer that is not one of our encoded magazines must not crash the app. It should simply be ignored.

Right now `showHome` in `ActivityPmHome` only replaces the content frame with `PmHomeFragment2` and ignores the launching intent. The project already has the pieces for this. `DeepLinks` has `isDeepLink`, `parseDeepLink` and `decodeMagazine`. `DeepLinkDialogs.showDeepLinkDialog` takes a callback, and `InstallReferrer` is a receiver for the referrer broadcast. Nothing in the home activity connects them.

I plan to keep the home fragment as the base in every case so that back still returns to it. Then I read `getIntent().getDataString()`. If it is a deep link and parses to a magazine, I call `showMagazine(linked, false)` so the store page goes on top. If there is no link, I hand off to `DeepLinkDialogs.showDeepLinkDialog(this, this)`, and the activity implements `DeepLinkDialogCallback.onChoice` to open the magazine only when the user chooses to follow it. An explicit link is a stronger signal than a stored referrer, so the link path skips the dialog. If a link fails to parse, the code falls back to the dialog path. Whether the dialog shows only once per referrer is probably decided inside `DeepLinkDialogs`, and I still need to check that.

There is one real edge case. `decodeMagazine` calls `Base64.decode` before its try block. An ordinary campaign referrer string is not valid base-64, so decoding it throws outside the handler. I'll move the decode inside the try so bad input yields null like the other malformed cases, and update the comment to say so.

For the test, I'll pull the "wait until the store page has its issues" part of `openStorePage` into its own `loadedStorePage` helper so it can be reused after a launch that skips search. The test encodes the Garden Weekly id, guid and name as the link payload. It launches `ActivityPmHome` with an ACTION_VIEW intent and checks that the loaded store page shows Garden Weekly. Next it delivers the same payload through `InstallReferrer.onReceive` and starts a fresh activity with no data. It asserts the content is `PmHomeFragment2`, clicks the positive button of the latest alert dialog, idles the main looper, and checks that the store page for Garden Weekly loads.